In the dynamic maths screen, the score never builds up. A correct answer bumps the score, but clicking any answer button opens a brand-new question screen that starts from zero again, so the player never sees more than the first increment. The score should carry over from one question to the next, so that a run of answers adds up and wrong answers leave it unchanged.

Today every answer button's click listener in DynamicMaths calls game.setScreen(new DynamicMaths(game)). The correct-answer listener first does score = score + 1, but that increment lands on the screen being thrown away. The replacement is built through the public constructor, so its score field is probably back at its default and the count is lost on every click. The wrong-answer listeners don't touch score at all, which is right, but they also drop whatever had built up. I want to keep building a fresh instance per question, because that is what generates the new question. So the fix is to hand the current score to the next instance: a private constructor taking (game, score) that chains to this(game) and then sets this.score. It stays private so outside callers still start a game through the one public constructor. All four listeners then pass score along.

Edge cases: a correct answer must pass the already-incremented value, and a wrong answer passes the value unchanged. score has to be assignable after construction, so it can't be final. A test should start a game, click the right answer and check that the next screen's texts begin with "Score: 1\n". It should then click a wrong answer and check that the following screen still reads "Score: 1". That also covers the case where a wrong answer must not reset the score.